The callback and task classes around the ID card reader (the read-result listener, the success and failure callback tasks, the card read task, the timeout task and the flag-reset task) each hold the IdCardReaderImpl they work on in a field called `session`. That name is misleading: the object is the reader itself, not a session. The timeout setting also has a name, `READ_DELAYED`, that reads like a constant. I want consistent, accurate naming across these classes so the code is easier to follow and maintain, with no change in behaviour.

Every helper here stores the IdCardReaderImpl it was created with in a public final field named `session` and reaches through it for `activity`, `resultListener`, `retryLimit`, `readRequested`, `eidSdk` and the static setters. ReadResultListener, for example, clears the active flag in onSuccess, then posts SuccessCallbackTask, FailureCallbackTask or StartRunnable to the UI thread if the activity is present, not finishing, and a listener is set. None of that logic is at fault. The only issue is the name: "session" suggests a separate per-read object, when the field is the reader singleton the tests reach through `IdCardReaderImpl.Holder.INSTANCE`.

I will rename the field and the constructor parameter to `reader` in all of these classes at once, so no class keeps the old name and reading across them stays uniform. I will not introduce an interface or narrow what each helper can access. That would be a design change, and the tasks use quite different parts of the reader. A plain rename keeps every condition, ordering and delay the same. That includes the retry limit capped at 10 and the flag re-opened at once on failure. It also includes the -60000 report before any read when the SDK is not ready, and the -10002 timeout report. The comments describing these paths stay as they are.

The timeout field on IdCardReaderImpl gets a similar tidy-up, to `readTimeout`. The two tests that assert on it, in the read-card and confirm-screen tests, need their references updated. Other code that builds these helpers or reads the old field names, probably inside IdCardReaderImpl and perhaps FailureRunnable and StartRunnable, still needs a look so everything compiles. The existing tests should pin down unchanged behaviour: the timeout value set through `setReadOutTime` still lands on the reader, and the timeout dialog still appears.